The C2C margin tests each carry their own copy of the steps for opening the Trade tab's "more" menu and tapping its transfer row. In C2CMarginAccountJobsTest this lives inline in openAccountDialog, and C2CVerticalTradeJobsTest keeps a private version that waits differently. These copies drift apart, so a change to the menu means editing each one. Every test should open the menu the same way, from a single shared place.

Today openAccountDialog in C2CMarginAccountJobsTest clicks trade_fragment_more and awaits the "trade_more_menu" fragment with ExchangeTestServer.await. It then lays out top_right_list_rv to 2000 with Screens.layout, loops over the rows and clicks the one whose pop_menu_title equals currency_detail_transfer. C2CVerticalTradeJobsTest has a private pickMenuRow that does almost the same thing, except it idles the main looper for 200 ms instead of awaiting the fragment. It also compares the label with contentEquals. The two copies have already drifted.

I want one helper for both, and the shared one I plan to call is TradeHorizontalJobsTest.pickMenuRow(TradeFragment, int). I still need to check that it is public and static and takes those arguments. I'd rather use it than lift openAccountDialog's inline loop into a new utility, because the helper already sits with the trade tests. In openAccountDialog the menu steps become one call to that helper with R.string.currency_detail_transfer. The lines after it stay as they are: the await on "MarginBalanceDialog_C2C", the cast, and the wait for the dialog's view. In the vertical test I delete the private method and the imports it leaves unused: shadowOf, Looper, RecyclerView, Screens and Duration. The call site then points at the shared helper.

The risk is timing. The shared helper probably waits its own way, so the dialog may not be ready yet when the code looks it up. The margin test keeps its own await, so it is covered. The vertical test reads the dialog right after the call with no wait, so I should confirm the helper idles enough. The tests themselves already check the outcome: the dialog opens and its total shows 500000.